The contact-us page still takes its theme attribute references for icons from the TypographyStyles class in the design package. That covers the help-option icons, the disclosure arrow on the form cell and the warning dialog icon with its critical tint. Other screens are moving these references to the design system's generated resource class. This screen should take every icon and tint attribute from that same resource source. The icons and dialog should look and behave exactly as they do now. This keeps the screen from depending on the older wrapper and keeps icon references consistent across the app.

Today this page imports design.TypographyStyles. It passes TypographyStyles.icon_support, icon_settings, icon_warning, icon_credit_card, icon_dislike, icon_message and icon_star as the icon of each HelpOption. It uses icon_disclosure_right as the rightIcon of the form TableCellView. It calls builder.setIcon with icon_warning and icon_content_critical_theme when it builds the error dialog. From how they are passed, these are probably theme attribute ids that get resolved against the context later, not direct drawable ids.

The need comes from a broader consolidation. Other pages currently pull the same names from n9.TypographyStyles, designsystem.TypographyStyles, design.TypographyStyles or theme.ThemeAttrs. Those pages are switching to the design system module's R class, imported as DesignR, and reading from DesignR.attr. Doing the same here gives one canonical source for these attributes. I could keep TypographyStyles and repoint it at the new constants, but that keeps the scattered aliases alive. Importing designsystem.R directly is what the neighbouring pages do, so I follow that.

The change is mechanical. I swap the import and replace each TypographyStyles.x with DesignR.attr.x under the same name. The unusual case is the dialog tint, icon_content_critical_theme, which also becomes an attr. I need to confirm that every one of these names exists in designsystem's attrs, including icon_disclosure_right and icon_star. I also need to confirm each has the same type there, so that HelpOption, TableCellView and setIcon still receive an attr id in the form they expect. The R-as-DesignR alias keeps the names clear of this module's own R, which the string resources already use. No other behaviour here changes.

A test should confirm that every help option, the disclosure cell and the error dialog resolve their icons against the app theme without failing. A missing attribute would probably surface as a null or wrong drawable. Ideally a screenshot or rendering comparison shows the page unchanged.